ModeMeterViewModel no longer compiles against the reorganised location, threading and meter-engine code. The GPS accuracy and state types and the GPS manager now live in the app's location packages. The pooled-executor helper has a new name. The meter listener callback that delivers each fee increment has been renamed. This view model needs to follow those moves so that the single-mode meter builds again and keeps logging fee increments and saving records off the main thread as before.

Right now ModeMeterViewModel imports GpsAccuracy, GpsManager and GpsState from the old gps package. It builds its lazy save-record executor with createThreadPool("saveRecord", queueCapacity = 10). It implements MeterEngineListener through onFeeAdded. The MeterEngineListener interface in the meter package now declares only onAmountUpdated(info, amount, feeType). MeterEngine calls onAmountUpdated on every listener, so the old override no longer matches anything. I only need to rename the override. The body that logs serverTime, the fee type name, the added amount and the low-speed flag stays the same. Per the interface doc, feeType can also be TYPE_NONE for a plain refresh. This listener already receives whatever MeterEngine passes, so I'm not adding any filtering here.

The imports follow the sibling classes. GpsAccuracy and GpsState come from app.location, and GpsManager from com.minonex.taximeter.app.location. GpsListener stays in gps. The executor switches to newThreadPool with the same name and queueCapacity of 10. It is still lazy, so the pool is created on the first save. newThreadPool defaults to one core and one max thread, and it uses DiscardOldestPolicy. Once ten saves are queued, a further save drops the oldest pending one, so I should check whether that matters for record saving. MultiMeterViewModel renamed its GpsListener overrides (onSatellite, onGpsState, onLocation). If this class also implements GpsListener, or calls MeterEngine methods such as updateDisplay, those probably need the same renames; I'll check the rest of the file. A test should confirm that a fee increment from the engine reaches onAmountUpdated and that saves still run on threads named "saveRecord-N".